The store details screen shows opening hours for every store that has them, even stores that turn out not to host games. Opening hours should only appear for game-host stores once sponsorship data has arrived. Before that data arrives, the hours should still show, so the screen does not start out blank.

Right now, the method that fills the open hours hides `mOpenHoursTextView` when the string is empty. Otherwise it makes the view visible and sets the text, without regard to game-host status. `mIsGamehost` is set in the sponsorship callback: it is reset to false and becomes true only for a non-null, non-empty `mSponsorships`. The problem is that before that callback runs, `mIsGamehost` is false, the same as for a store confirmed not to host. So gating on it alone would hide the hours for every store until loading finishes.

I add a separate `mSponsorshipsLoaded` flag and set it in the callback. The view is then made visible only while sponsorships are still unknown or when the store is a game host. The text is still set either way. Two things still need a look. First, whether the open-hours method runs again after the callback. Second, whether this branch alone takes care of a view that was already made visible before a non-host result arrives. A test should cover all three states: not yet loaded, loaded as a host, and loaded as a non-host.